The gallery adapter is full of bare magic numbers. SDK version checks compare against 21. The full-screen photo dialog is built with a raw theme id, 16973840, and with window feature 1 and flag 1024. The "No Image Found.." toast passes a duration of 1. The file only makes sense through comments that translate these numbers. The delete path also wraps a File in String.valueOf and then in a new File, for no reason. I want the adapter to read plainly, using the platform's named values. Behaviour must stay exactly as it is: the same dialog look, the same full-screen behaviour, the same toast and the same media-scan broadcast.

The click handler on each grid cell opens a Dialog on the activity. It uses theme id 16973840, calls requestWindowFeature(1) and then setFlags(1024, 1024) before setContentView. It sizes the window from DisplayMetrics, applies R.style.DialogAnimation and shows the photo with setImageURI. Both the cell setup and the dialog gate setClipToOutline behind Build.VERSION.SDK_INT >= 21. The delete branch removes the path from photoPaths, sends a MEDIA_SCANNER_SCAN_FILE broadcast and calls notifyDataSetChanged. If the list is then empty, it shows a toast with duration 1. Every one of these numbers needs a comment or outside knowledge to read.

The aim is to swap each literal for the constant that already means that value. That way the meaning lives in the code, and nothing changes at runtime. 21 becomes Build.VERSION_CODES.LOLLIPOP. Feature 1 becomes Window.FEATURE_NO_TITLE. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask arguments. Toast duration 1 becomes Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behaviour is identical. The file needs new imports for android.view.Window and android.view.WindowManager.

The theme id is the one place where I have to be careful. 16973840 should be android.R.style.Theme_Translucent_NoTitleBar. Public framework R values stay fixed across SDK levels, but I will still confirm it against the compile SDK rather than trust memory. Using the symbolic reference is also the right approach going forward, because it resolves correctly whatever the framework's numbering is.

For the scan broadcast, String.valueOf(file) just produces the file's path. Building a new File from that path gives an equivalent File. Passing file straight to Uri.fromFile therefore yields the same file URI. I am keeping the intent action as the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on purpose. Moving it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE would pull in deprecation warnings on newer SDKs, and that is a separate decision.

Once the literals are named, the comment that explains "feature 1 and 1024" is redundant and can be cut. I'll keep the note that the window feature must be requested before setContentView, because the ordering still matters. The comment above the SDK check about API 21 still reads fine next to LOLLIPOP. The same tidy-up applies elsewhere in the project. SplashActivity's SDK check and its toast duration use raw numbers too, as does the RESULT_OK handling in the other activities, so those should move in step for consistency.

No logic changes, so tests only need to confirm equivalence. On a device at or above Lollipop, tapping a cell should still open a full-screen, translucent, title-less dialog with the animation and clipped image. On an older device, the stroke background branch should still be used. Deleting the last photo should still show the long toast, trigger the scan broadcast with the deleted file's URI, and redraw the grid one cell shorter.